The correction flow (preview and write of a file's corrected tags, cover and placement) has fallen out of step with the data and rangement layers, whose function and parameter names have changed. Other callers have already moved to the new forms, so this flow no longer lines up with them. It should call the current API and keep its behaviour: same conflict check, same cover choice, same write and after-write report.

In the preview, `apercuCorrection` builds the conflict issue by passing `ranger.fiche(f, tags1.final)` for the corrected file and then a function reference for the occupants. That reference is currently `ranger::fiche`, but the parameter it feeds is `ficheDe: (Existant) -> ConflitsNoms.Fiche`, which describes an existing occupant. The automatic identification code already passes `rangement::ficheDe` there, so I point this one at `ranger::ficheDe` as well. That way each occupant is read through the per-occupant function, not the one for the corrected file.

In `ecrireCorrection`, cover fetching with a context calls the free form `pochetteAEcrire(depot, contexte, pochettes)`. The cover-download and known-covers code now call it as `depot.pochetteAEcrire(contexte, …)` on the repository, so I do the same. The after-write summaries passed to `ApresEcriture` name the empty-folder argument `derniersVides`, which becomes `vides`. The actual write goes through `depot.ecrire(preparee, serie)`, which becomes `depot.appliquer(preparee, serie)`. The new cover helper calls `appliquer(preparee)` with no series, so I still need to check that the two-argument call resolves, probably through a default. A test should check that the conflict issue reads occupants through `ficheDe`, and that a write with a context still carries the fetched cover bytes.